Poster pages of a VOD category fetched through CachedFetch have no place to be kept, so they cannot be served when the backend is unreachable. Pages should be kept and served on a normal fetch, but a forced refresh must drop them, so a page fetched before it is never shown afterwards, even if the refresh itself fails.

CachedFetch already expects a per-repository page store. It calls evict when a forced fetch asks for page one, then versionOf before the network call and store after it. ContentRepository has nothing behind those calls yet. The fetch itself probably needs to go through the API's getVodPage with the page size of 50 and the path. I'm adding an in-memory and content-cache store keyed by category and genre, plus page number, with a version per key. A page from the content cache is served only when its version matches, and store skips a result whose version moved on during the request. ContentCacheRepository needs a prefix delete for eviction and a trim, so that the newest 256 category pages stay.

Eviction happens before the network call, so a forced refresh that fails has still dropped the kept page. That is what the test pins down. I log in, fetch page one at timestamp 31 and check that ids 5001 and 5002 come back. Then I take the backend down and check that an unforced fetch returns the same ids. A forced fetch should then throw IOException, and a following unforced fetch should throw too, because nothing is kept any more.